The cache refresh task for this radio screen still calls the old playlist, audio service, cache service and settings methods. Those no longer line up with the API that the other cache refresh tasks use, so this copy has drifted out of step with them. It should follow the same rules as its siblings. Cached flags should be cleared the same way. When auto-caching is on, queued tracks that are cacheable and not live streams should start downloading. Playback states should be written through the same calls. The screen's cache indicators should then agree with the rest of the app.

Today the task walks the playlist only when both `radio.playlist` and `radio.audioCacheService` exist. It reads two settings, `isCacheTimeoutEnabled` and `isOfflineMode`, and works out whether the audio service is playing this same playlist. If it is not, it uses `AudioItem.empty()` as the current item so nothing matches. It then loops over `getCount()` items and skips nulls. For each item it keys the cache by `getTarget()`, drops expired entries with `removeItem`, cancels incomplete queued downloads in offline mode, and moves items between PLAYING, STREAMING, PAUSED and STOPPED with `setState`. When there is no audio service, only the expiry cleanup runs.

The trouble is that these names belong to an older surface. The sibling tasks, `RadioCacheRefreshTask`, `CacheStateUpdateTask2` and `CacheSyncTaskB`, all use a different set of calls. Those are `playlist.matches`, `size`, `getCurrentItem`, `getUrl`, `isSameAs`, `hasKey`, `getItem`, `putBoolean` and `putItem` on the cache service, plus `Settings.isCacheEnabled` and `Settings.isAutoCacheEnabled`. `CacheStateUpdateTask2` also states the intended rules outright. The cached flag is cleared unless cache removal is allowed and `radio.isCached(id)` holds. Queued items are downloaded with `startDownload` when auto-caching is on, but only for cacheable items that are not live streams. This class should follow those same rules rather than keep its own.

I am not going to write an adapter that maps the old names onto the new ones. Callers probably no longer supply the old calls, and an adapter would leave this task as the odd one out. The simplest course is to rewrite each call site to the shared API, as `RadioCacheRefreshTask` does. That also keeps the two copies line-for-line comparable.

Several of these swaps are not pure renames, and I need to be deliberate about them. The expiry test becomes a check on `isCached()`, and the guard becomes `radio.isCached(target)` instead of `getForceCleanup`. Removal becomes `putBoolean(target, false)`, which clears a flag rather than deleting the entry. The offline branch changes direction. Under the auto-cache setting it now starts downloads instead of cancelling them. The gate is now that the track type is not a live stream, where it used to be an incomplete download. The state writes move from `setState` to `putItem` with the same `CacheState` values.

Some behaviour stays the same. The same-playlist check still falls back to `AudioItem.empty()`, so a different playlist never marks anything current. Null items are still skipped. The `isCancelled()` check still runs on every iteration. An item that is not current is still forced from PLAYING or STREAMING to STOPPED. The service-less branch still only does the flag cleanup, now with the new calls. The same edits have to land in both branches. `RadioCacheRefreshTask` already has the identical treatment, and any other refresh task still on the old names probably needs it too.

A test should cover each decision against a fake cache service. A cached item whose key is not reported by `radio.isCached` gets `putBoolean(key, false)`, as does any cached item when the cache setting is off. A cached item stays untouched when the cache setting is on and `radio.isCached` reports its key. A QUEUED, cacheable, non-live item with auto-caching on triggers `startDownload(url, false, false)`, while a live stream does not. A PLAYING item on a different playlist ends as STOPPED. The current item becomes STREAMING or PLAYING depending on `isStreaming()`, and PAUSED when paused. A refresh of the UI is requested only when something changed.